Logging across the app still goes through the old Logger2 utility in com.lemon.faceu.sdk.utils, while the project is standardising on FuLog from the same package. The auto-save photo controller and other call sites should log through FuLog, keeping the same tags, levels and messages.

AutoSavePhotoController imports Logger2 and calls Logger2.i(TAG, ...) in two places. One is in the save-callback path, right after filterPanelController.setHiddenInner(true), with "auto save photo save end". The other is in onSaveFinished, with "on capture finish". The rest of the codebase is moving to FuLog: splash logging, crash reporting, caches, perf tracing and others. So this file has to follow, or it keeps a dependency on the old logger. FuLog sits in the same package and is probably signature-compatible for i(tag, msg). Other call sites use the same d, e and throwable forms, so this is a mechanical rename rather than a new wrapper or adapter.

The edge cases are small. The calls must stay where they are, so the "save end" log still runs whether or not the save succeeded, and tags, levels and text stay unchanged. Any remaining Logger2 users elsewhere still need a sweep. A test would only need to check that the file compiles without Logger2, with both messages still logged at info level under TAG.